The correct-address screen relies on unclear in-house permission helper classes instead of the standard AndroidX ones, and it shows its alert dialog as if the dialog can never be null. It should use the standard AndroidX permission APIs and not fail when no dialog is returned.

Today the activity imports compat.PermissionChecker and permission.PermissionRequester for its permission checks and requests. Both are unclear in-house types, so it is hard to know what they do. AndroidX already provides the same operations in ContextCompat and ActivityCompat. I could rewrite every call site to use those names. Importing them under the old names (ContextCompat as PermissionChecker, ActivityCompat as PermissionRequester) keeps the call sites untouched and limits churn. The risk is that a call uses a method or signature the AndroidX class does not have, so I still need to check every use of both names in this class. The context menu listener makes the same kind of move, replacing a_2.o with MenuItemCompat.setContentDescription. Other places that use the old helpers probably need the same treatment.

The alert dialog is built with an OK button and then shown with dialog.show(). The value is probably nullable, so that call either does not compile or can throw when nothing is built. Switching to dialog?.show() simply skips showing it when it is null. A test should cover three cases: the denied path shows the dialog, a null dialog does not crash, and the other branch still starts the Intent with FLAG_ACTIVITY_CLEAR_TOP.